The composable lambdas in this class still build their modifiers from a project-local empty-modifier singleton, and they call semantics and text helpers that live apart from the rest of the modifier and text code. Everything else is moving to the standard Compose empty modifier and to one home for tag and semantics helpers, so these call sites are out of step. They will break or drift once the old singleton and helpers go away. I want this class to use the shared empty modifier and the consolidated helpers, with the same rendered output, labels and semantics as today.

Most branches of this lambda start a modifier chain from EmptyViewModifier.INSTANCE. The semantics-labelled box, the padded min-size row, the two semantics-labelled text calls, the "indicator" tag, the materialized stack modifier and the draw-lambda modifier from rj1.y all do this. Semantics go through SemanticsModifiers.semantics with the merge flag set to false and a remembered converter lambda. Text goes through TextViews.text with long runs of default arguments and a mask value, either 262140, 262136 or 262142. The tag already goes through TagModifiers.tag.

The root of the issue is that the project keeps its own empty-modifier object next to the androidx one, and semantics sits in a separate helper class from tagging. Other files are moving to androidx.compose.ui.Modifier and its Companion as the start of every chain, to TagModifiers for both tagging and semantics, and to TextKt for text. This class is one of the remaining callers. If it isn't updated, it will either stop compiling when the old pieces are removed or keep a second empty-modifier identity alive. That second identity matters because equality checks on modifier chains would probably treat the two empties as different.

I'll add the Modifier import and swap each EmptyViewModifier.INSTANCE for Modifier.Companion, including the argument to ModifierMaterializer.materialize and the first argument of Sizes.minSize inside PaddingKt.padding. SemanticsModifiers.semantics becomes TagModifiers.semantics and TextViews.text becomes TextKt.text. Each call keeps its arguments exactly as they are: the false merge flag, the remembered converter, the colour value pulled from the Color in content, the defaults, and the trailing masks 262140, 262136 and 262142. I could wrap Modifier.Companion behind the old EmptyViewModifier name and leave these call sites alone. That would keep two names for one concept, and the aim is to retire the local one, so I'll change the call sites directly.

The main risk is type compatibility. These locals are still declared as ViewModifier, and Modifier.Companion is passed where an EmptyViewModifier instance used to go. I still need to check that the Companion is assignable to whatever parameter type semantics, tag, minSize, materialize and rj1.y expect. rj1.y is an unclear name, and I'll confirm its signature accepts the new empty value rather than assuming it does. I also need to check that TagModifiers.semantics and TextKt.text exist with the same parameter order and default-mask meaning as the helpers they replace. A shifted parameter would silently move which defaults apply.

Other parts of the class probably need the same treatment: branches outside these hunks, plus the other lambda classes and helpers that still reference the old singleton or TextViews. Once every caller is moved, the old types can be removed. Remember-and-compare logic such as composer.changed(state) and the rememberedValue checks against ComposerDefaults.EMPTY stays as it is.

For tests, I want a composition test for each affected branch. The semantics label from data should still be exposed on the text and box nodes. The node tagged "indicator" should still be findable by that tag. The summary text should still read with the " · " separators and the " players · " fragment. The coloured label should still use the colour from content. I'd also add a check that the modifier passed in equals Modifier, so the old empty object cannot creep back in.